In the cloud-restore routine, the local variable holding the name of the marker entry is called "save". That reads like save data rather than a map key, which makes the check harder to follow. It should be renamed clearly, with restore behaviour left exactly as it is.

The restore routine reads the map for a slot and returns null if there is none. Otherwise it copies the map into a HashMap and checks that the entry named by the local "save" is present and equals a fixed string. If the check fails, it logs "Restore broken" and returns null. If it passes, it logs "Restore done", removes that entry, and returns an iterator over the rest. The string held in "save" is only ever a key, so the name misleads. I am renaming it to signatureKey and updating all three uses: the containsKey call, the get call and the remove call. The compiler will catch any use I miss.

I could lift the key and the expected value into class constants, but that widens the change beyond a naming fix, so both literals stay inline. The sibling file storage class gets the same kind of tidy-up (cards becomes folder, boos becomes bos) with no change in behaviour. A test should pin down that a slot carrying the expected entry restores with that entry stripped, and that a missing or mismatched entry yields null.